The view binding classes for our dialogs and activities, among them the integral-exchange dialog with its checkbox, close icon, rounded cover image and text views, rely on their own ViewBinding and ViewFinder types from odd local packages, named "binding" in some classes and "x1" in others. Those types duplicate what the standard AndroidX view binding library provides. We want every binding class to build against the library's interface and lookup helper. That gives one consistent dependency and lets these classes sit alongside generated or third-party bindings that expect the AndroidX ViewBinding type.

Right now DialogIntegralExchangeBinding implements a ViewBinding imported from a package simply called "binding". In its bind method it resolves each child through ViewFinder.findChildViewById. The lookups run in a fixed order inside the missingId labelled block: cb_ok, iv_close, iv_cover, tv_integral, tv_ok, tv_tips, tv_title, tv_xy. The first null breaks out, and per the comment only that first absent id is reported. The same pattern appears in the combo course, bottom sheet, coupon and QA detail bindings. The QA detail one imports from a package named "x1", for reasons that are unclear. Two local copies of the same abstraction are a good sign the dependency should be the AndroidX one.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each findChildViewById call then moves to the ViewBindings static helper. I could keep the local ViewFinder and only swap the interface. That would still leave the project owning a lookup helper the library already supplies, and the two could drift apart. I'd rather use both library types together. The lookup returns a generic type that the assignment casts, so the typed locals like CheckBox, RoundImageView and TextView need no changes.

The edge cases are the ones the comments already call out. iv_cover is assigned to RoundImageView, so a plain image view under that id throws ClassCastException rather than taking the missing-view path. The ordering inside missingId stays the same, so the reported id for a layout missing several views doesn't change. I also need to check that the library's ViewBinding declares getRoot() in a way the existing override satisfies.

Beyond these files, the build needs the view binding artifact on the classpath. Any other classes importing the local "binding" or "x1" types need the same switch. Once nothing references them, the local types can probably be removed, but I'll check for remaining users first. A test should inflate dialog_integral_exchange, bind it, and assert every field is non-null. It should also bind a layout missing one id and assert the NullPointerException names the first missing id in order.